The view-binding code is full of redundant casts on findViewById results, such as the cast to ImageView before passing the icon view to ImageLoader.loadImage. These casts add noise and an extra import. Drop them so the code stays readable and consistent.

In MyTryGameAdapter's bindItemViewHolder, the icon view is fetched with row.findViewById and explicitly cast to ImageView before being handed to ImageLoader.loadImage. That cast is the only reason android.widget.ImageView is imported here. With the generic findViewById, which returns T extends View, the compiler can infer the target type from the parameter of loadImage. That probably makes the cast redundant, and the import can go with it. I am keeping the TextView casts on the chained setText calls because there the result is used directly as a receiver. There is no assignment or parameter type to infer from, so those casts are still needed.

This is meant to be a sweep, not a one-off. The same pattern is being removed in TryGameViewBinder, RecycleAdapter, TradeCollectAdapter, GameWallAdapter, GameRankingFragment and NewTryGameDetailFragment. I still need to confirm that the loadImage overload accepting this argument is unambiguous, so inference picks ImageView. Behaviour does not change, so a clean compile plus the existing list rendering is the check.